Left joins of two tables through the expression engine's table-join function need test coverage. Left rows with no match on the right, including a row whose key is null, must still appear. They should keep their own values and read the right-side columns as empty. The right-hand table must not be modified by the join.

The only change is a new test. Whether `GlobalFunctions.tableJoin` already handles the "left" mode correctly still needs a look. The risks I want to cover are specific. An unmatched left row could be dropped. A null key could be treated as a match or throw an exception. Unmatched rows might come back without the right-hand column, or with a value copied from the wrong row. The join could also write into the right table's rows instead of building new ones.

The test builds a left table of three rows: one key matches, one key has no partner, and one key is null. The right table holds a single row. I assert that the result has three rows and that the first row picks up "B1". The other two rows must keep their own "a" value and read null for "b". Afterwards, the right row must still hold "B1". Checking order by index also fixes that results come back in left-table order. No other code needs to change.